The `fling` and `settle` entry points, along with the mutation helpers, take a parameter typed as a vague `Selector`. It does not say what it is for. Callers should instead pass a scroll priority that decides whether a new drag or fling is refused or takes over from one already running. The type should make that contract plain.

In Config3, `fling` and `settle` take a `selector: Selector`. The value is passed on to the code that claims the anchors and offset state. Elsewhere, `Selector.mutateSlot` and `Selector.mutateLock` wrap `this` into a `Ticket` or `LockToken` alongside the scope's Job. The value is really a priority: a lower one is refused, and an equal or higher one takes over. The name `Selector` hides that. I'm adding a `ScrollPriority` enum with `Default`, `UserInput` and `PreventUserInput`, and a doc comment that states the ranking rule.

I'm keeping the parameter name `selector` and only changing its type. That keeps the edit small and leaves the bodies alone. Every reference has to move together: the extension receivers, the `selector` field in `TreeCollectorContinuation`, and probably `Ticket`, `LockToken` and the call sites. A test should check that a lower priority is refused while a running mutation holds the slot, and that an equal or higher one cancels the running one.